Realm query code across the fragments and sync helpers is cluttered with explicit boxing such as Boolean.valueOf(false) and Integer.valueOf(0), redundant casts, and needless String.valueOf wrapping. This makes simple filters hard to read. Queries should read plainly, with every filter and result staying exactly as it is.

In the rubro spinner setup, the query for Rubros filters on "deleted" using Boolean.valueOf(false) before sorting by fieldNames ascending. The explicit boxing adds nothing. Realm's equalTo accepts a Boolean, so a bare false is autoboxed to the same value. The same pattern appears in SyncUtil, where "uploaded" is matched with Integer.valueOf(0) and the deleted-purge uses Boolean.valueOf(true). It also appears in the detail fragments, which cast ids or wrap them in Integer.valueOf. I'll write the plain literal or variable everywhere rather than adding a helper. The behaviour is identical and a helper would just hide a one-argument call.

The thing to watch is overload resolution. Passing a primitive must still pick the same field type: boolean for "deleted" and int for "uploaded" and the ids. A literal false binds to the Boolean overload, so the rubro filter still returns only non-deleted rows. The same cleanup also drops unneeded casts on ObjectStore.load and a cast null listener, which also needs checking for ambiguity. A quick test should confirm that the spinner still lists only non-deleted rubros in ascending title order.